There is no screen for picking PDFs to zip. A user who wants to compress several PDFs at once has to hunt them down through the general file lists, which mix in every other file type. The new picker needs PDF-only file lists split by source: all PDFs, ones received through WeChat, ones received through QQ, and browser downloads. Files the user ticks there must go on to the zip confirmation screen.

The presenter maps a numeric type code to a file query. Code 24 already lists every PDF on the device through FileBeanUtils.findFiles with a null directory list. Other codes filter by app through appDirs(...), and the class comment documents the code scheme. The PDF picker needs its own tab codes, so I'm reserving 71–74 and documenting them in that comment. 71 can fall through to the same branch as 24. For 72 and 73 I reuse appDirs(type - 71), so WeChat and QQ map to the same indices the 41/51-style codes probably use. I still need to confirm that appDirs(1) and appDirs(2) really are WeChat and QQ. 74 points findFiles at AppConfig.DOWNLOAD_DIRS, turned into a list with Arrays.asList. I need to check that the constant exists and covers the usual Download folders.

I'm adding cases to the existing switch instead of building a separate presenter, so the fragments and loading code keep working unchanged. A Robolectric test should write two PDFs and one txt, then open the picker. The "all" tab should list exactly 2 files. Ticking both should show a count of "2". Tapping the zip action should pass both absolute paths to ComfirZipActivity.